The Adcaffe interstitial adapter no longer matches the Adcaffe SDK or our ads base library. It still implements the SDK's bid and interstitial listeners through types and one-letter methods with unclear names, and it calls base-library helpers for timers, placement price, errors and logging in forms the rest of the code no longer uses. It needs to build against the current APIs and keep behaving as it does now: bidding, the bid-expiry loss report, loading and failure reporting. Load failures are also wrongly labelled "Facebook Interstitial", which misleads anyone reading error reports, and should name Adcaffe.

Right now the adapter's bid listener is an anonymous `com.ad.adcaffe.adview.b`. It has two overloads called `a`: one takes an `a_2` ad content and one takes an `Exception`. The interstitial listener, `InterstitialView.a_2`, is worse. It has `d()`, `b()`, `c()`, a no-argument `a()`, `a(InterstitialView)` and `a(Exception)`. Only the argument types tell the three `a` methods apart. The wrapper class documents `b()` as shown, `c()` as closed and `a()` as clicked. In this adapter, `d()` logs "onNoAdAvailable", `a(InterstitialView)` handles the loaded view, and `a(Exception)` reports the load failure. The rest of the SDK code now speaks in named types. The network loader builds a `BidRequestListener` with `onSuccess(AdContent)` and `onFailure`, and the wrapper uses `InterstitialEventListener`. So the old names are probably gone, and the adapter won't compile until it moves over.

I'll translate each callback one to one: `onSuccess` and `onFailure` for the bid, and `onAdNotReady`, `onAdLoaded`, `onAdDisplayed`, `onAdDismissed`, `onAdClicked` and `onAdFailed` for the interstitial. The overloaded `a` is where a slip is easiest. The exception overload must become the failure callback and the view overload the loaded callback. If I swap them, the code would not compile, because neither named callback takes the other overload's argument type. I considered keeping the unclear names and adding comments, or wrapping them behind a local shim. Neither helps, because those types probably no longer exist, and a shim would just hide the same mapping in another place.

The base-library calls need the same treatment. `AcbError.createWithMessage(code, msg)` becomes `AcbError.create(code, msg)`. The base adapter already calls `create(22, ...)` in that form, so that overload exists. `createForVendor` becomes `create` with the vendor string. `AcbTimer.scheduleOn` becomes `schedule`, the winner's `ecpm` becomes `cpm`, and `AcbLog.isLoggable` becomes `isDebug`. I still need to check that the last three exist with those exact signatures. While touching the vendor error, I'll change its label from "Facebook Interstitial" to "Adcaffe Interstitial". The old label was plainly copied from another adapter.

Behaviour should otherwise stay put. The bid success path still posts to the main handler, so the view is written on the same thread that `onLoad`, `destroy` and the expiry timer use. The expiry timer's delay still comes from `adAdapter.adcaffeinterstitial.bidresponseexpiretime`, with the 30-minute default. On expiry, and again in the other loss path, `notifyLoss` sends the winner's first placement id and price, or an empty id and 0.0 when there is no winner. Both places now read `cpm`, so they stay consistent. Bid failure keeps code 90 and the SDK message, which may be null. The load-order checks and their codes 1, 15 and 9 are unchanged apart from the helper rename.

The wrapper class and the SDK's network loader move to the same listener names alongside this. Other adapters that used `createWithMessage` or `scheduleOn` probably need the same update, and that is worth a search.

A test should drive a fake `InterstitialView` through each callback. It should confirm that the loaded callback leads to load success, that a null view is treated as a load failure with code 20, and that a failure yields an error labelled Adcaffe. It should also check that a bid failure reports code 90 with the exception's message. Finally, firing the expiry timer before loading starts should call `notifyLoss` with the winner's `cpm`, or 0.0 when there is no winner.